The client update check passes bare numbers where named values belong: a 0 for the shared-preferences mode, and 101 and 1 for the request ID and server ID of the update request. Readers cannot tell what these numbers mean. The request identifiers can also drift from the values used elsewhere in the app. Behaviour should stay exactly as it is, but the intent should be readable, and the identifiers should come from a single shared source.

In ClientUpdate, checkClient lazily opens the update-time preferences with getSharedPreferences(SP_NAME_UPDATE_TIME, 0). updateClient builds a RequestBase with setRequestID(101) and setServerID(1) before setting the "REQUEST_UPDATE" function and the type. The 0 is just Context.MODE_PRIVATE, so I'll name it and import Context. For the IDs I'll refer to Params.REQUEST_ID and Params.SERVER_ID in com.bravorio.toolbox.config, next to SharedPerferenceFile and URLS. I prefer that to local constants in this class because other callers building a RequestBase probably need the same values. Those callers still need a look to confirm they match.

This fits a wider cleanup of magic numbers: SDK checks move to VERSION_CODES.HONEYCOMB, the 408 handler code becomes NetworkException.CODE, 1001 becomes PBConverter.CMD_BASE_API, and styleable indices become R.styleable names. The one edge case that matters is value drift. Params.REQUEST_ID must equal 101 and Params.SERVER_ID must equal 1, or the server will see a different request. A small test should build the update RequestBase and assert request ID 101, server ID 1 and function "REQUEST_UPDATE". It should also check that the preferences are opened in private mode.